The history screen is supposed to show one date header per day, but today it starts a new header whenever an entry's time value differs from the one before. Entries visited on the same day at different moments each get their own header, and the headers carry no readable day label, so the pinned header at the top has nothing useful to show. History should be grouped by the day each entry belongs to. Each header should show a day label, and the pinned header should show the first day as soon as the list is built.

Right now `groupByDate` walks `cache` and compares each item's `time` with the last one it saw, inserting a type-2 header whenever they differ. The header copies `groupKey` and `time` but never sets a title. Since `time` is a per-entry value, almost every row gets its own header. The reload path in `ActionRunner` then reads the first list element's `time` and `title` into `HistoryHeader`, so the pinned header ends up with an empty title. The rows now come from `history.HistoryStore`, which reads the `day` column into `id` and `timestamp` into `time`. Grouping on `id` is the natural fix.

I'll rename the method to `buildHistoryList` and the fields to `allItems` (everything loaded) and `visibleItems` (rows plus headers), because `ItemAdapter` and `ActionRunner` need to refer to `visibleItems` by that name, and `ActionRunner` to the method by its name. Each header gets `id` set to the day, `time` taken from the item that opens the group, and `title` from `HistoryItem.dayLabel(day)`. That way the existing header code in `ActionRunner` picks up a real label without further changes. I could use a day-keyed map instead, but keeping the single pass over neighbouring items is simpler. It does require `allItems` to arrive ordered so that each day is contiguous; days 5,5,7,5 still produce three headers. With `last` starting at 0, the first item always gets a header only because days are never 0.

After building the list I call `history.header.show` on its first element, so the pinned header is filled at build time. This relies on `header` already existing when the method runs, which I still need to confirm. A null or empty `allItems` returns an empty list and must not touch the header. Tests should cover that empty case, the 5,5,7,5 header placement, and that each header's title and time match its day label and first item.